The x.request bridge method cannot currently be driven end to end. A page's call should reach the configured server with its query params, headers and body. The result should come back with the HTTP status and the parsed response, and error statuses should be reported with the raw body.

At the moment XRequestMethod imports ModelFactory from the utils package and builds its models through it. RequestTask takes `header` and `extraParams` as non-null maps of non-null values. Headers and params that come from a page's model can be absent or can hold null entries, so those strict types don't match what the bridge actually passes along. I'm moving the model helpers onto XBridgeUtils, which gains a `createModel(KClass)` overload and a `fromJson(JSONObject)` that turns a JSON answer into plain maps and lists. An aliased import, `XBridgeUtils as ModelFactory`, keeps every existing `ModelFactory.` call in this file compiling without renaming each use. The other option, editing every call site, would mean far more churn for the same result.

I'm also widening `header` and `extraParams` in RequestTask to `Map<String, Any?>?`. Wherever those maps are read, the code now probably needs null-safe access, and null values need to be skipped or turned into strings before headers and query strings are built. That still needs a look.

The test should pin several things against a mock server on the CRM host. A GET sends `?shop=7` and the `x-from` header. A success returns code 1 with `httpCode` 200 and a nested `response`. A lowercase "post" is accepted and sends the JSON body as form-urlencoded. A 500 yields code 0 with `httpCode` and `rawResponse`.